The configuration screen (the one with the biometric and queue-position settings) cannot get its data binding at runtime. The activity inflates the activity_configuration layout, but the app's binding mapper has no entry for that layout, so the binding for that screen probably comes back null and the screen fails to open. The configuration activity has just been brought up to date against the current base classes and RxJava APIs. The mapper now needs to recognise activity_configuration as well, so that the screen opens and users can reach their biometric settings again.

Right now the mapper handles every layout around activity_configuration. activity_change_phone_number uses slot 8 and activity_faq uses slot 10, and both are fully wired. Everything for slot 9 is commented out with a "PENDING" marker: the import of MenuBiometryBinding, the LAYOUT_ACTIVITYCONFIGURATION constant, its INTERNAL_LAYOUT_ID_LOOKUP registration, the switch case in getDataBinder, and the "layout/activity_configuration_0" entry in sKeys. So when R.layout.activity_configuration is looked up, it falls through the internal lookup. The data binding runtime then most likely gets no binding for ConfigurationActivity, which asks for exactly that layout through getLayoutRes.

My guess is that these entries were parked because the activity itself did not compile. It relied on older helpers: the CryptoErrorCallback and CipherStatusMapper classes, an initCrypto chain with short, unclear method names, and a state setter called l. That activity is now being moved onto the current API. It uses createCipher with doOnError, subscribeOn(Schedulers.io()), map and onErrorReturnItem(BiometricStatus.DISABLED), and its base class now exposes getLayoutRes. Once the screen builds, nothing justifies keeping its binding out of the mapper.

I could drop the layout from the mapper for good and inflate the screen by hand. That would make this screen skip the mapper for good, and every other wired entry here follows the same pattern. So I'll restore all five places together, matching the neighbouring entries exactly. Slot 9 sits between 8 and 10, the tag check for "layout/activity_configuration_0" mirrors the others, and an unexpected tag still throws IllegalArgumentException with the same message format. If I restored only some of them, I'd get a compile error from the missing constant or import, or a layout id that resolves without a reverse sKeys entry.

One edge case needs care. The case returns a MenuBiometryBinding, but ConfigurationActivity declares BasePermissionActivity<MenuSwitchBinding>. The class names look unclear here, and I need to check how the base activity casts the binding it receives. I also need to confirm which generated binding class activity_configuration actually produces. If the two disagree, the screen could still fail at runtime with a cast error, so I'll resolve that rather than assume it is fine. I also need to confirm that MenuBiometryBinding has a constructor taking (component, view), like the other bindings built in this switch.

Apart from this file, the MenuBiometryBinding class must exist and compile, and the R.layout.activity_configuration resource must be present in br.com.dalderia.R, because sKeys references it by fully qualified name. Any other mapper method that enumerates layouts, such as the view-array variant of getDataBinder, still needs a check. That matters only if this layout has a multi-view or merge root, which it probably does not.

A test should inflate activity_configuration through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should also assert that getLayoutId for "layout/activity_configuration_0" returns the layout id. A smoke test that launches ConfigurationActivity should cover both branches of the isAvailable check. When biometrics are available, the status single should resolve, including to DISABLED when cipher creation fails. When they are not, state should be set with showConfig = false.